The product cell content, used for both the standard cell and the "super image" cell, talks to the Compose runtime and layout APIs through short, unclear names. Examples are composer calls like Y, p(false), P, M, j0 and S, alignments like z0.c_2.c, and Modifier.Companion as z0.o_2.a. That makes the code very hard to read, review or change safely. I want this file to use the real Compose names for the composer, modifiers, alignments and arrangements, and matching files to do the same. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Both branches of ProductCellContent's invoke are hand-written composable bodies. Branch 0 draws the image swipe, the corner tags, an optional notify-me label, wishlist and quick-add buttons, and an overlay-tag column. The other branch draws the super image with badge and action maps at five alignments. They already behave correctly. The trouble is that every runtime call goes through a cryptic name. The comments even have to explain that z0.c_2.c is "the constant the second branch names topEnd", which tells me the names themselves are the problem.

My plan is a one-for-one rename with no logic change. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. g becomes changed and i becomes changedInstance. M becomes rememberedValue and j0 becomes updateRememberedValue. k becomes consume, S becomes skipToGroupEnd, O becomes inserting, l becomes createNode, m0 becomes useNode, and c0 becomes startReusableNode. For the layout names, the z0.c_2 letters map to Alignment.Center, TopEnd, BottomEnd, BottomStart, BottomCenter and TopStart. z0.c_2.m inside the column policy maps to Alignment.Start, and P.m.c maps to Arrangement.Top. z0.o_2.a becomes Modifier. The fill-width helper becomes modifier.fillMaxWidth(1.0f), and S_2.g becomes mapOf. I keep every numeric group key exactly as it is (812449623, 1901817887, 1899483060, -1398669429 and so on). Changing a key would change slot-table identity and could reset remembered state.

There is one trap in the guard call. The old P took (flags and 1, shouldCompose), while shouldExecute takes the boolean first: shouldExecute(shouldCompose, flags and 1). I have to swap the arguments and not just rename the call. The same swap applies in the onboarding and PriceSection files that change alongside this one. The hash-write condition should keep reading rememberedValue() against compositeKeyHash, because that is what M() did.

I could write the BoxScope alignment calls as ordinary scope.align extension calls. The existing code reaches a shared instance and calls a(modifier, alignment) outside any receiver block, though. So I'll route it through small bridge helpers, ProductComposeCalls.boxScope() and ProductComposeCalls.align, and do the same with ComposeUtils for the column measure policy, materialize, node constructor, the setters and updateKeyHash. That keeps the hand-emitted node code readable without restructuring it into real composable DSL calls, which would change group structure. Some of these composer members are internal, so the file needs @file:OptIn(InternalComposeApi::class). The type aliases for l (now Function3) and p_2 (now Composer) keep the class signature and casts compiling. The scope cast becomes BoxWithConstraintsScope.

Several things need a look. CollectionsKt.v0, Sl.b_2.r and the unused-looking S_2 import stay as they are for now. TextLabel is now imported from both labels and UiKitComposeCalls, so I need to check which one resolves. The inline comments still mention the old letters and should probably be refreshed later. The bridge objects have to exist with these signatures, along with the other files being converted in the same sweep.

Tests should pin down that nothing changed visibly. Replace groups must stay balanced in every branch, including the empty else branches that start 1899483060 and immediately end it. The notify-me label must appear only when isOutOfStock is true. Wishlist, quick add and tags must toggle independently. Badges and actions must land at their own alignments with null entries drawing nothing. Compact mode must skip them entirely. A skipped recomposition should still call skipToGroupEnd.